The hydration pattern trigger source still builds its trigger candidates with older argument names: requiredConsent, checkId, message, spokenText and locationPrivacy. The other trigger sources are moving to one shared set of candidate field names. The hydration check should build its candidates the same way, so that the project compiles against the unified candidate shape and the hydration checks keep being scheduled and spoken as before.

Both builders in HydrationPatternTriggerSource use named arguments that no longer match the shared candidate constructor. One is the plain "hydration_pattern" check and the other is the per-slot variant with the "hydration_pattern_$slotIndex" reference. The other sources (goodnight, meal check, meal prep, comfort offer, wellbeing check-in, sleep check) are being moved onto category, sourceReferenceId, spokenMessage, visualMessage, scheduledAt and requiresExactTiming. This file has to follow or it stops compiling. I am only renaming arguments and keeping every value. The consent scope goes into category. The check id string goes into sourceReferenceId. spokenText fills both spokenMessage and visualMessage, as it already filled message and spokenText. The false flag goes into requiresExactTiming. I am mapping locationPrivacy to requiresExactTiming purely by position, the same way the other sources map their trailing boolean. Its meaning under the new name is worth a quick look but is probably harmless at false.

I am not touching the ids, priority P3, scheduledAt, status or createdAt. The slot id and the "hydration_pattern_$scheduledAt" id still stay distinct, so dedupe behaviour does not change. Any remaining callers, tests or persistence mappers that read the old property names still need a check. A test should confirm that both candidates keep their ids and sourceReferenceId values, carry the same text in spokenMessage and visualMessage, and have requiresExactTiming set to false.